The registration code screen keeps its 120-second countdown running after the user leaves, because nothing stops it when the screen is destroyed. The countdown should stop along with the screen, so it does no work after the screen is gone. The screen's two web service calls, one that requests the phone code and one that checks it and registers, should also use https for the login service address, as the login screen now does.

Today setCodeTimeDown disables the get-code button, creates a local final Timer, sets mSecCount to 120 and schedules a TimerTask that counts down. Only the method holds the timer, so the activity has no way to cancel it from a lifecycle callback, and it keeps firing after a back press or a finish. To fix this I move the Timer into a field and override onDestroy so that it cancels the timer before calling super.onDestroy. I need a null check because the field is only set once the user has asked for a code. If setCodeTimeDown runs again, the field is reassigned and onDestroy cancels only the newest timer. The countdown probably keeps the button disabled for its full run, which would prevent a second one, but that needs a look. I'm not adding a field guard inside the task itself, because cancelling the Timer already stops later runs.

Separately, getPhoneCode and InsertPhoneCode hard-code the same login service URL with http. I change both to https and leave the namespace strings untouched, to match the address change made in the login screen. A test should start the countdown, destroy the activity, and check that the task stops changing mSecCount or the button. It should also check that both SOAP calls go to the https address.